WechatShareCoverActivity no longer compiles now that the screens sit on a shared base activity. That base asks subclasses for their content through getLayoutView and getLayoutId, and the status bar helper has moved to the app.statusbar package. The screen must build and show its layout as before.

Right now WechatShareCoverActivity overrides setLayoutView and setLayoutId and imports StatusBarHelper from the statusbar package. The new root, BaseCommonActivity, exposes getLayoutView and getLayoutId and imports StatusBarHelper from app.statusbar. In onCreate it uses getLayoutView when that is non-null and only falls back to getLayoutId when the id is non-zero. So the old overrides no longer match anything and the old import no longer resolves. I still need to confirm that this screen's BaseActivity actually descends from BaseCommonActivity. The fix is to rename the two overrides and point the import at app.statusbar. The binding root and R.layout.activity_wechat_share_cover stay the same.

I rename the overrides rather than keep alias methods in the base. That matches what DirectLinkNameSelectActivity and RichEditCoverActivity are getting, and it keeps a single set of hook names. Since getLayoutView returns binding.root, which is non-null, the binding root wins and the layout id is not used by the base's onCreate. I should check whether initView's body or any other override here still refers to an old hook name or an old package. A check should confirm that the screen opens through its route, "/app/WechatShareCoverActivity", and shows the binding's layout with the status bar set.